In CompressedItemsButton, the widget setters (setWidgetX, setWidgetY, setWidgetWidth, setWidgetHeight) all take a parameter named `v`. That tells a reader nothing about what is being set. The parameters should carry meaningful names so the code reads clearly. Behavior stays exactly the same.

Today each setter in CompressedItemsButton takes a float called `v` and assigns it to the matching field: x, y, width or height. The code works, but the signatures say nothing on their own. An IDE hint or a quick read shows only `v`, and you have to look at the method body to see which dimension it is. The fix is to name each parameter after the field it sets. The assignments then use `this.` on the left, which they already do, so shadowing causes no problem.

This is purely a rename. Java parameter names are not part of the method signature, so the IWidget overrides and every caller stay as they are. Nothing else needs to change. No test is really needed beyond compiling and checking that each setter still writes to its own field.